The tests that drive the SDK each carry their own copy of the login-dialog steps and of the "was this line logged" check, and the copies are drifting apart. The H5 shell test also asks the page to log in even though the shell prompts for login on its own once the SDK is initialised. Its user-plugin check bypasses the page bridge and calls the SDK directly. I want every test to share one way of logging in and checking logs. I also want the H5 test to prove that a plugin method called from the page really runs, with the shell's activity supplied.

Today the H5 activity test loads the shell and waits for "init success". It then calls mhLogin on the page's JS interface, awaits a YJLoginDialog and types the account and password by hand. The same four-step sequence appears in the wallet page test and in the float menu base class. The account tests keep their own variant in AccountSteps. Both this test and the wallet test also define an identical private logged helper that scans ShadowLog. That is four places to fix whenever the login dialog's field names change.

The shared base already has await, type and click. So the login steps and logged belong there as logIn(name, password) and a public static logged. The AccountSteps variant moves up with them, so every subclass uses one definition. I make logIn return nothing, because no caller here uses the dialog. I add a separate attempt(dialog, name, password) for tests that need to retry on a dialog they already hold. Each test then drops its private copy and its now-unused imports: Dialog, ShadowLog and, in the wallet test, YJLoginDialog and YJAPI.

Dropping page.mhLogin() is deliberate. The shell asks for login itself once the SDK is initialised, so the test only has to wait for that dialog. Calling mhLogin as well probably stacks a second request on top of it. It also means the test never checks that the shell prompts by itself. A short comment at that spot makes the reason clear.

The plugin part needs more care. The old test sent "pay" through mhCallMethod and expected the unsupported message. It then called submitExtraData through YJAPI.call with the activity in the arguments, which never touches the bridge. What matters is that a page call reaches a listed plugin method with the shell's activity placed before the page's own arguments. So I call mhCallMethod("logout", "") and wait until YJAPI reports not logged in and the web view is back on background.html. That also drops the submitExtraData check against backend.submits, which I accept because the logout call proves the same routing from the page. Since this logs the player out, it has to come after the mh53Online and pay-URL intent checks, which assume a logged-in session. The test then calls logIn again and waits for isLogged before mhLogout. mhLogout expects a live session and should bring the login dialog back, and mhReLogin then expects the failure toast. Waiting for isLogged to turn true before the next logout also matters. The shared welcome-toast helper notes that logging out too early makes the failed real-name check log out a second time, so leaving the new session half-settled risks the same kind of race.

The test should pin down several things. The login URL must start with the backend's login_skip.php address without any explicit login call from the page. "pay" must still log "The pay method is not supported!". A page-issued logout must both clear the SDK's login state and return the page to background.html. The later mhLogout and mhReLogin behaviour must still hold after a fresh login. The wallet and float menu tests should keep passing unchanged apart from the shared login call.